In the news detail presenter, the success callbacks for fetching reply data and share data name their response parameter `newsResponseCommentBeanBaseResponseBean`. That name looks copied from the comment handler. The reply callback actually receives a `BaseResponseBean<NewsResponseRelayBean>` and the share callback a `BaseResponseBean<NewsShareBean>`, so anyone reading or debugging these handlers is pointed at the wrong payload type. The parameters should be named after what they really carry. Behaviour must not change. This is part of a wider cleanup of copy-pasted names across the presenters.

The reply request in `NewsDetailPresenter` subscribes with a `Consumer<BaseResponseBean<NewsResponseRelayBean>>`, and the share request subscribes with a `Consumer<BaseResponseBean<NewsShareBean>>`. Both `accept` methods call their parameter `newsResponseCommentBeanBaseResponseBean`. Each one checks `getCode()` against `Constant.REQUEST_SUCCESS` and then passes `getData()` to `mView.getNewsReplyData` or `mView.getNewsShareData`. The logic is correct, but the name says "comment" where the data is a reply or a share, which invites confusion when the three handlers sit side by side.

I'll rename the reply parameter to `newsResponseRelayBeanBaseResponseBean` and the share parameter to `newsShareBeanBaseResponseBean`. This follows the pattern the neighbouring presenters are moving to, such as `praiseBeanBaseResponseBean` and `showRoomResponseBeanBaseResponseBean`: the generic payload type followed by `BaseResponseBean`. I'm keeping the existing "Relay" spelling from `NewsResponseRelayBean` rather than correcting it to "Reply". The name should match the type it describes, and renaming the type itself is a larger change that touches other files.

These are method parameter names inside anonymous classes, so nothing outside each `accept` body refers to them. Every use sits within the same few lines, and the compiler will catch any I miss. The success check, the view calls and the error consumers are untouched. No test can observe the difference. A compile plus the existing reply and share flows, where data still reaches the view on a success code, is enough to confirm that nothing moved.